ReportSender calls ReportDatabase by its fully qualified name at every use: when clearing reports, when loading reports by type, and when deleting records. The long names clutter the upload and cleanup logic and make it harder to read and review. The wanted outcome is that ReportDatabase is referred to by its short name, like other classes in the package, with no change to upload, delete or clear behaviour. The same tidy-up applies to similar fully qualified references elsewhere.

Right now ReportSender writes com.fennelin.report.ReportDatabase out in full each time. That happens in the clearReports call after the directory loop, in the getInstance(ctx) call that comes ahead of the static loadReportsByType, in loadReportsByType itself, and in both deleteReport calls. The first deleteReport runs after a successful upload. The second runs when the file is missing or is 10 bytes or smaller. There is no conflicting ReportDatabase in com.fennelin.report.net to force the long form, so I can add a single import and switch every use to the short name. I'd rather import than keep some long names, because a mix would look like a deliberate disambiguation.

The one thing I must keep is the order of calls. The comment says getInstance(ctx) has to run before the static loadReportsByType, because that is how ctx reaches the database. So the bare getInstance(ctx) call stays as its own statement, even though its result is unused and it looks removable. Every call target and argument stays the same, so behaviour should not change. The only checks are that the class compiles and that no new import clashes. The same cleanup goes into LogActivity (ToastUtil) and ShareUploadTask (NetworkSender). Existing tests of upload, delete-on-success, delete-on-small-file and clear should pass unchanged. They are the right pins, along with a check that loadReportsByType still sees an initialised database.